The tab-switching screen keeps its InterestFragment in a field called userFragment, and the comments around it talk about a "UserFragment" that does not exist. Anyone reading the tab logic, including the branches for tabs 1 and 3 and the method that hides fragments, is likely to think there is a separate user page. The field and its comments should be named after what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change: the same fragment should be created, shown and hidden exactly as it is today.

In AdActivity the private field userFragment is declared as an InterestFragment. In the tab-selection switch, case 1 (the tab_mingpian tab) and case 3 (the tab_mingpian2 tab) each check whether userFragment is null. If it is, they create a new InterestFragment and add it to R.id.main_content. Otherwise they show the existing one. The Chinese comments in both branches call it UserFragment. The hide method then hides homeFragment and userFragment when they are non-null, and does it twice. The name is simply wrong for the type it holds, and that mismatch is what I want gone.

I'll rename the field to interestFragment everywhere it is used and fix the comments to say InterestFragment. I'm not adding a second fragment field, even though two tabs sharing one instance looks odd. Splitting them would change behaviour, and this is only a naming cleanup. So both tabs keep sharing a single InterestFragment instance. The duplicated hide blocks stay duplicated as well. They do no harm, and removing them belongs in a separate change.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the file touches userFragment outside the parts I'm editing, such as a state-restoration path or another listener. Otherwise the file won't compile. The same naming pass is also renaming getCount to countDown in AdvertisementActivity. That method decrements count and updates the text, so the new name describes what it does. The two renames are independent.

There is no logic to test directly. The check is that the project builds and that switching between tabs still behaves as before. Selecting tab 1 and then tab 3 should show the same InterestFragment instance, not add a second copy. Going back to the home tab should hide it.